In MailAnalyser, the private date-parsing helper names its parameter `string`. That name says nothing about what the value holds, and it reads like the type name. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

convertStringtoDate takes a single String parameter called `string`. It builds a SimpleDateFormat from a pattern returned by EMLWriter$MBOXReaderFactory.decrypt("") and parses the argument with it. If anything goes wrong, the catch block handles it. The finally block nulls both the formatter and the parameter, and the method returns the parsed Date or null. The trouble is only the parameter name. `string` echoes the type and hides the fact that the value is the mail's date text. I am renaming it to `dateText`, which says what it holds.

The name is used in three places: the signature, the call to f.parse, and the assignment in finally. All three have to change together, or the method will not compile. Callers pass the argument by position, so they are unaffected. I am leaving the pattern source, the exception handling and the nulling in finally as they are. This is purely a readability change. A test only needs to confirm that a date string which parsed before still gives the same Date, and that malformed input still comes back as null.